Several account requests leave the caller waiting forever when the server's response can't be parsed. The JSON error is printed and no callback fires, so the game side can't report an error or retry. One example is a bind-phone check whose reply lacks the expected field. The init response also breaks when it has no "game_right" object. In addition, one fire-and-forget request never reads its response body, which keeps the connection tied up. Every request should end in exactly one success or failure callback, and that response body should be consumed.

Today the success branches in this helper parse the response inside a try that only catches JSONException. When a field is missing, the catch prints the stack trace and returns, and neither onSuccess nor onFailure is called. This happens in three places: the request whose catch sits around the middle of the class, the legacy requestSMSCode, and its overload further down. The bind-phone check probably goes through one of these, which is why it hangs when "is_bind" is absent. The init parsing has a separate problem. It takes "game_right" with optJSONObject, which returns null when the key is missing, and then calls optString on that null. The resulting NullPointerException is not a JSONException, so it probably escapes that handler, and onSuccess is never reached.

For the parse failures, I'll call unionCallBack.onFailure("数据解释错误") in each catch, using the same message everywhere so callers and tests can recognise it. The pay flow is getting the same treatment. For "game_right" I won't fail the whole init, because every other field has already been read. I'll guard the two image setters with a null check so onSuccess still fires and the images stay unset. The javadoc on requestSMSCode currently says parse errors reach no callback, so it needs trimming. The request that only logs has a different bug: it logs response.body() as an object, so the body is never read or closed. Logging body().string() instead reads the text and closes the body, which frees the connection. onResponse already declares IOException.

A test should omit "is_bind" from the server reply, run AccountManager.checkBindTel, and assert that onFailure receives "数据解释错误" and not a timeout. A second case worth adding is an init reply without "game_right", which should still produce onSuccess.